The generated PlansViewModule provider factories, including the plan viewer one, reach the module's singleton through a lowercase `instance` member. That member probably does not match how the module exposes its singleton, so these factories likely do not build. They should call the module's real singleton so the plans screens can be injected again.

Right now provideInjectorFactory calls PlansViewModule.instance.planViewerInjectorFactory(component) and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same path. PlansViewModule is probably a Kotlin object, whose singleton Java sees as the static INSTANCE field. If so, `instance` does not resolve. I could add an `instance` alias on the module, but that would give a second name for the same singleton. It would also break from the usual form for Kotlin objects. Pointing the callers at INSTANCE is the cleaner fix.

The same mistake sits in every sibling factory: BIM viewer, plan list, location map, folder, folder creation action, extract, pick folder, create plan overview, scale picker and intermediate plan creation. Each static call and its Javadoc needs the same fix. Other factories beyond these probably do too, so I'll search the project for `PlansViewModule.instance`. The non-null check and the no-caching behaviour of get() stay as they are. A test should pin that each provideInjectorFactory returns a non-null factory for a PlansViewComponent, and that the whole component graph compiles.